The results area's JSON pane is still built and exposed as a generic AST node, not as the dedicated JSON documents view. Code that asks the switcher for its JSON view, such as the pure-JSON format menu handler, cannot use that view's own format and display operations. The notice shown at startup for pure multiline JSON also uses a different key from the one the menu uses. The switcher should create, hold and return the JSON documents view, and both places should raise the same warning.

Right now ViewSwitcher keeps jsonView as an AstNode. createJsonView builds an AstNode with the view handler and connection, and getJsonView returns that type. When init sees ExportFormat.JSON_PURE_MULTILINE, it calls showMessage with AstNode.PURE_JSON_KEY. The pure-JSON selection adapter, though, shows its banner under JsonDocumentsView.FORMAT_WARNING. It also needs resultsView.getJsonView() to offer setFormat and showDocuments, which an AstNode return type does not give it. So I am changing the field, the factory method and the getter to JsonDocumentsView, and passing JsonDocumentsView.FORMAT_WARNING as the key in init. That way the startup notice and the menu-triggered warning share one key. I am keeping createJsonView protected so subclasses can still override it; they will need their return types updated too.

In the document-setting path, the table view's fallback for non-DocumentKind entries now calls setDocument(doc) in place of showDocumentEntry(doc). I will probably need to check DocsView for that method. The JSON view is still only filled while it is shown, through setDocuments(documents, false), so I must confirm that JsonDocumentsView keeps that signature. Other callers of getJsonView and any overrides of createJsonView probably need to be adjusted as well. A test should check that a switcher started with pure multiline JSON shows the warning under FORMAT_WARNING. It should also check that getJsonView returns the JSON documents view and that the adapter can reformat and redisplay through it.